When a full-screen video ad loads, it should play with the video settings from the ad request, such as auto-play muted and the auto-play policy. The loading path should clearly apply exactly those settings to the ad before loading starts.

Right now the load path builds a VideoOption from adRequest (muted flag and auto-play policy) into a local videoOption. It then calls createAd() and a separate helper, setVideoOptions(), which never receives that local object. Whatever the helper does, the option built a few lines earlier is not visibly what gets applied. It is probably unused, or only matches by duplicating the same builder logic elsewhere. That is fragile: a change to one builder won't reach the other. The fix is to hand videoOption straight to ad.setVideoOption right after createAd().

The ordering constraint stays as it is. The ad has to exist before options are set, adHolder wraps the same instance, and loadFullScreenAD() runs last. I'll fix the comment so it names setVideoOption. The setVideoOptions helper still needs a look, since it may now be dead and could be removed. A test should check that the ad gets the muted flag and policy from the request before loadFullScreenAD is called.